The book sheet on the shelf has a download action, but nothing checks what it does. It should store a book's readable chapters locally and tell the reader once that is done, and it should refuse limit-free books with a clear message. Without a test, either behaviour could break unnoticed.

I want a test in BookSheetTest that drives the sheet's download button. For "雨巷来信" (book 1001), the shelf shows "已下载" about 300 ms after the last chapter is stored. So the test has to step the main looper forward, in 100 ms increments, inside Backend.await until that toast appears. Waiting only on the network would be flaky. Then I check the chapter files under AppCachePaths.CHAPTER_CACHE_DIR plus "1001/". Chapters 100101 and 100105 should be there as .acg files. Chapter 100103 should not, probably because the seed marks it as unreadable (locked or unpaid). Checking that absence is what proves "readable only" and not a download of every chapter.

For the refusal case, I set isLimitFree to "1" on shelf row 1002. I then reopen the shelf tab so the list rebuilds from the changed store, and I reassign tab and list before opening "一剑下山". The expected toast is "限免书籍暂不支持下载", and the test asserts that exact text.